The model distribution report ("Model Dağılım Tablosu") on the stock dashboard labels its chart and list by brand name rather than by model name. Each model's total amount then appears under its brand, so the report does not show a per-model breakdown. It should be labelled by model name.

GetSDModelDataChartProp builds the ReportPropHelper for the SelectStockModelReport method. It copies the brand report's setup, including SourceLabelPath set to "BrandName". The doc comment says this copying is intended: label path, value property and row type all come from the brand report. That is the bug. The report already has an extra ModelName column and model-specific titles, yet every slice and row is labelled with the brand. Models of the same brand become indistinguishable or look like repeats.

The fix is to point SourceLabelPath at "ModelName", the property the report already exposes as its extra column. SourceLabelValue stays "TotalAmount", and the row type stays the same. I also update the doc comment so it lists the label path among the model report's differences. I should confirm that the row type returned by SelectStockModelReport really has a ModelName property, and check how null model names are labelled. A test should check that GetSDModelDataChartProp returns SourceLabelPath "ModelName" and that the brand report's properties are unchanged.